The notification code uses names that no longer match the rest of the SDK. The import alias for the compat notification builder is too generic and can be confused with another builder type. The click-event helper's parameters have been renamed to clearer, more general names. Update this component so it compiles against the renamed API and reads consistently.

NotificationComponent imports androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder and uses that alias as the return type of getBuilder, which wraps notificationCustomizer.setupNotificationBuilder and catches PushException. The alias hides that this is the compat builder, and it probably now clashes with, or is easily mistaken for, another builder type in the project. Renaming it to NotificationCompatBuilder makes the origin obvious. I keep an alias rather than the fully qualified type because getBuilder's signature stays short, and the customizer's return type should still match. I still need to check what it is declared as.

In the click handler, message.asNotificationClickEvent is called with named arguments analyticsType, analyticsClickedId and analyticsTitle. Its parameters are probably now named actionType, actionItemId and title in another file, so the call has to use the new names. The values and the null guard on analyticsType and analyticsClickedId stay the same. Other callers of getBuilder and asNotificationClickEvent elsewhere probably need the same update. A test should check that a click with both extras present publishes an event that carries the type, id and title, and that nothing is published when either extra is missing.